The command-sequence decoder is hard to read. Its time and value arithmetic is wrapped in casts to double that the language already performs, and every access to the pending points carries a cast to Waypoint. This clutters code that is already dense with bit masks and shifts, and it hides the actual decoding rules. I want this decoder cleaned up to match the tidying under way in the other profile classes. Every decoded point must come out exactly as it does today: the same times, the same values, the same offset handling and the same pruning.

The decoder reads a packed int array. The first word gives a start time in quarter units, where 65535 means a start time of 60.0. The third and fourth words give the first value and time. After that, a command loop handles several cases. There are relative steps, where the high byte is a signed time delta and the low byte is a signed value delta. There are absolute points, where the value is masked to 12 bits and either left as is or scaled by 2 or 4, or sign-extended in case 12 by OR-ing with 0xfffff000. In every case the following word holds the time divided by 4.0. Once all points are decoded, every pending point has timeOffset subtracted from its height. Any point whose height ends up below -30.0 is then removed.

None of the casts carry meaning. An int or a byte divided by 4.0d is already promoted to double. The relative-step case relies on the byte cast to keep the sign, and that cast must stay. The outer double cast around it does nothing. The value arguments to addPoint are ints that widen to double on their own. The Waypoint casts inside the two trailing loops are needed only if getPendingPoints() returns a raw collection. The other profile classes already use typed Vector<Waypoint> fields, so the accessor is probably typed too. I still need to confirm that it is declared generic, because otherwise dropping those casts will not compile.

One point needs real care. Dropping the cast in addPoint(currentTime, (double) currentValue) is only neutral if addPoint has no overload that takes an integral second argument. In ProfileSeries, addPoint now receives the long from Math.round without a cast. If an addPoint(double, long) overload exists, Java would choose it for an int argument over the double version, because long is the more specific widening. That could send points down a different path. Before I touch those call sites, I need to look at Profile's addPoint signatures. If an overload like that exists, I keep the double cast on the value.

I prefer this minimal approach to restructuring the decoder, for example by pulling the repeated absolute-point logic into a helper. The cases differ in mask, scale and sign handling, and the goal here is readability without any behaviour risk. A narrow cleanup that matches what is happening in WindProfile and ProfileSeries keeps the review easy. Each change should be obviously equivalent.

The edge cases to keep in mind are these. The sentinel start word must still map to 60.0. The byte cast in relative steps must survive, so negative time deltas still subtract and the value delta still applies with its sign. The case 12 sign extension is untouched. The masks keep the operands non-negative before division, so the arithmetic is identical. The trailing loops change only in how the element is referenced, not in what they compute. The reverse-order removal loop keeps its iteration direction, so removing items does not skip neighbours.

A test should decode a fixed data array that exercises each command path. It should cover a start word of 65535 and an ordinary start word, relative steps with negative high and low bytes, the cases 10 and 11 scalings, a case 12 negative value, and the default absolute point. It should also include points that land just above and below -30.0 after the offset is subtracted. The test should assert the exact resulting heights and values, so that any overload or promotion change would show up as a mismatch.